The camera publisher has three state bugs. Stale SRT stats from an earlier collection period carry into a new one. In one setup path, the view source never gets the camera push callback. During an active pause, a pending SEI resume can still fire. Each of these makes streaming behave wrongly, so all three need fixing.

There are three separate problems. First, when stats collection is not running, the handler branch posts a delayed runnable to start it, but lastSrtInfo keeps whatever it held from the previous period. The first delta computed in the new period is then probably taken against old numbers. I will clear it to null right before posting, since that is where a new collection cycle begins. Second, in the setup method the encoder branch handles configuration, but the else path never calls setPushSourceCallback on mViewSource with mCameraPushCallBack. In that path, frames or events from the view source probably never reach the publisher. I still need to check that mViewSource is non-null there.

Third, the active-pause method calls pause() and then sets receiveActivePause. A resumeSeiRunnable that is already queued on mHandler can still run afterwards and resume SEI while we are paused. I will remove those callbacks after pause(), guarded by the null check on mHandler. Tests should cover three things: a restarted collection starts with no previous SRT info, the callback gets registered in the else path, and an active pause cancels any queued SEI resume.